The EQ settings model exposes its master pre-gain, five bands, and each band's center frequency, Q factor and gain as directly readable public fields. We want that model to hide its state behind read accessors so it can be kept immutable and validated in one place. The GATT command that encodes EQ settings into the earbud packet has to keep sending exactly the same bytes once the fields are no longer reachable directly.

Right now `EqSettingsCommand` builds a 21-byte payload by reading `eqSettings.masterPreGain` and `band0` through `band4` as plain fields, and `BandEncoder.encodeBand` reads `band.centerFrequency`, `band.qFactor` and `band.gain` the same way. The pre-gain goes into byte 0 through a narrowing `(byte)` cast. Each band takes four bytes at offsets 1, 5, 9, 13 and 17: the center frequency is written little-endian into a 4-byte buffer and only the low two bytes are copied, so values above 65535 wrap. Q and gain are each cast to one byte. Once `CynevoEarbuds.EqSettings` and its `Band` stop exposing those fields, this encoder no longer compiles. That is the only reason it needs to change.

I am switching every read to the getter form: `getMasterPreGain()`, `getBand0()` through `getBand4()`, `getCenterFrequency()`, `getQFactor()` and `getGain()`. The name `getQFactor` is what a property called `qFactor` probably produces, so I still need to check the model's generated accessor names. I am not touching the byte layout, the casts or the 16-bit truncation. Other readers of these fields elsewhere in the project probably need the same update, and I still need to look for them.

A test should pin the exact output for a known settings object, so that behavior before and after matches byte for byte. It should cover a frequency of 1000 encoding as E8 03, a frequency above 65535 wrapping, negative gains surviving the byte cast, and each band landing at its offset in the 21-byte array.